The cart's "remove from favourites" flow, along with the other cart delete flows, still calls the networking and JSON layer through an older API. It reads raw, body and errorBody as plain properties, parses error bodies with the in-house JsonParser, and uses getter-style calls on BaseResponse and a sku flag named isWhetherCollect. The project is moving to the standard Retrofit response, Gson and Kotlin-style model properties, so this code needs to work with those types. Behaviour must stay the same: un-collect the SKU everywhere in the valid cart, refresh from local flags, and handle errors as before.

DeleteCollectGoodsContinuation.run sends the SKU to deleteCollectGoods with isAllSelect set to 0. On HTTP 200 with body code 0, it walks every valid cart item and clears the collect flag on each matching SKU, then sets pageState to false so the page redraws from local state. A 200 with another code toasts the body message and passes code, errCode and msg to handleHttpError. Any other HTTP code parses the error body into a BaseResponse, toasts the raw HTTP message if there is one, and calls handleHttpError. Every access goes through the old wrapper: response.raw.code, response.raw.msg, response.body, response.errorBody, JsonParser, and getCode(), getMsg() and getData().

The underlying types have changed. The response is now the standard Retrofit Response, so raw(), body() and errorBody() are method calls, and the raw HTTP message is okhttp's raw().message, not msg. BaseResponse exposes code, msg and data as Kotlin properties, and the SKU model's flag is probably now whetherCollect instead of isWhetherCollect. JsonParser is being dropped, and Gson is the obvious drop-in because it has the same fromJson(String, Class) shape. I'm keeping the code a direct translation and not restructuring it, so the same commit can apply the same mechanical edits to ClearInvalidGoodsContinuation, DeleteGoodsContinuation and DelGoodsContinuation. Those files also move AppLogger to app.log. Here, the params map becomes HashMap<String, Any?> and the body type becomes BaseResponse<Any>. That probably matches how deleteCollectGoods is declared now, unlike deleteCartItems, which still takes nullable keys. I need to check that signature.

Edge cases stay as they are. When errorBody() is null, Gson gets a null string, and I need to confirm whether that returns null, which the !! then turns into an exception, or throws by itself. Either way the exception is caught, just as a JsonParser failure was. The un-collect loop must still clear every occurrence of the SKU across several cart items before pageState changes.

Tests should cover four cases. On 200/0, every matching SKU in multiple items ends with whetherCollect false and pageState is false. On 200 with a non-zero code, the toast shows msg and handleHttpError gets code, errCode and msg. On a non-200 with a JSON error body, Gson parses it and the toast uses raw().message. On a non-200 with no body, the code neither crashes nor calls handleHttpError.